The launchpad has no screen-level place to handle QR scans. A scanned code needs to open as the deep link it encodes when it is a genuine Galtaria link, and any other code, such as an unrelated or look-alike URL or plain text, should show an invalid-QR warning. Users should not be sent to arbitrary addresses.

The Koin LaunchpadModule already provides factories for the purchase, purchase-result and assets view models, each built from its repositories and sinks. Nothing yet provides a top-level LaunchpadViewModel, which the launchpad compose host needs so it can react to scanner results. I am introducing that view model in the screen package. It takes no constructor dependencies, so it gets a plain factory next to the others, plus an import. It stays a factory, like its siblings, because the host probably keeps the instance alive through its own instance keeper.

The view model exposes an effects flow and onSuccessfulScan(code). A code that is a Galtaria link becomes QrCodeScanned wrapping a RawDeepLink. Anything else becomes ShowInvalidQrWarning. The edge cases are a foreign host whose path looks like ours, for example /wa/app, and text that is not a URL at all. A Robolectric test should pin all three outcomes by collecting the first effect after each scan.